UriResult still calls its parameter null checks through an unnamed, single-letter helper, Intrinsics.d. A reader cannot tell from the name what it checks, and grouping the call with the real Kotlin runtime is hard. Other classes do the same check under several different helper names. UriResult's constructor, writeToParcel and Creator.createFromParcel should use the standard Kotlin runtime null check. Each should keep checking the same parameters with the same names, so behaviour stays the same while the code reads clearly.

Today the UriResult constructor calls Intrinsics.d on inputUri, destination and absoluteUri. It leaves parsedEri alone, since that field may be null. writeToParcel checks parcel the same way, and Creator.createFromParcel checks in. The import comes from an unnamed package, and the name d says nothing. These calls match Kotlin's generated parameter checks. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. I could write plain Java checks or use Objects.requireNonNull instead, but the other classes in this pass (the view data classes, ChromeCustomTabLauncher, UriResultIntentBuilder, SnackbarAction) all move to checkNotNullParameter. One convention across the codebase is worth more than a local style.

The edge case to protect is parsedEri. It must stay unchecked, because the parcel round-trip writes it as-is and readString gives a null back. Other code probably relies on that, and the class comment says UriResultIntentBuilder is where a null is rejected. The message strings must keep naming the parameters exactly as they do now. The project also needs the Kotlin stdlib on the classpath. Once every class is switched, the unnamed Intrinsics class should have no callers left, which still needs a look. A test should pin three things: passing null for inputUri, destination or absoluteUri throws, null parsedEri is accepted, and a write/read Parcel round-trip keeps all four fields, including a null parsedEri.